When the route drawing ends, whether it finishes (code 23) or fails (code 52), the traffic time it reports is often short. The owner thread only refreshes trafficElapsed on its roughly 500 ms poll, so the figure can lag the real elapsed time by up to half a second. The reported time should be the actual time up to the moment of the report.

The handler gets message codes from the route-drawing work. For code 23 (finished) and code 52 (error) it builds a message for owner.handler and puts owner.trafficElapsed into arg2. That field is a snapshot the owning thread updates on its 500 ms poll, so when the message is built it can be up to one poll interval stale. Codes 42 and 43 send 0, codes 22 and 53 only set a flag, and code 98 marks the owner stopped. None of those report a time, so none of them have this problem.

I want to work out the elapsed time at the moment I send it, as System.currentTimeMillis() minus owner.startTime, cast to int to fit arg2. I am not forcing the thread to poll more often: that only makes the lag smaller, and the window is still there. I am also not changing what trafficElapsed means for other readers. The cast is fine unless a session runs longer than what an int of milliseconds can hold, which is about 24 days. I still need to check that startTime is always set before these codes can arrive. The handler comment needs updating to say why the time is not trafficElapsed. A test should send codes 23 and 52 soon after trafficElapsed was last refreshed, and check that arg2 matches the wall-clock time since startTime rather than the stale field.